The action helper no longer builds against the renamed APIs it calls. The analytics event, the refer-a-friend screen and its number row, the tariff details screen and the data pack details screen now take differently named arguments, so the routing code that serves stories, banners and push notifications is broken. Callers such as the reworked home screen may also hold an action that is null, for example the route from a push, and today they must check for null before asking whether an action is needed or running it. The helper should compile again, and it should treat a null action as "nothing to do".

Today `isActionNeeded` and `makeAction` take a non-null `String`. Each one hands it to `PredefinedRoute.route`, and an unparseable result is read as no action: `isActionNeeded` returns false, and `makeAction` returns without doing anything. That already handles the "nothing here" case, so widening the parameter to `String?` is the natural fit and is better than null checks at every call site. A null action then follows the same path as an unrecognised string. `PredefinedRoute.route` has to accept a nullable argument and return null for it. I need to check that it does, or change its signature as well. Existing callers that pass a non-null string are not affected by the wider type.

The rest is making the call sites match the renamed signatures. The "Spin Now" analytics event now uses `screen`, `event` and `dateTime` in place of `category`, `action` and `time`. The refer-a-friend row is passed as `referringNumber`, and its `NumbersListViewData` takes `name` and `phoneNumber`. The formatted session number and the `orEmpty()` fallback stay as they are. `showTariffDetailsOrBenefits` takes `tariff` in place of `ratePlanGroup`, and `backDestination` and `tariffId` are still passed. `showDataPackDetails` takes `dataPack`, and I stop passing `backDestination = null` explicitly. That only keeps the old behaviour if the parameter is gone or defaults to null, so I need to confirm this in the router. The TikTok lookup keeps both paths: the cached pack, and the pack found after `updateWithCallback`.

No routing logic should change. A test should pin down that `isActionNeeded(null)` is false and that `makeAction(null)` shows no screen and logs nothing. An unknown string should still be ignored, and the None route should still count as not needed. It is also worth checking that the TikTok data pack opens both from the cache and after a refresh. The other renames going on at the same time, such as the router extensions now called on `Router` and the settings view data, belong to other files.